Project cards in the eligibility calculator results get the PMAY label backwards. A project whose PMAY flag is "Yes", such as Panvel Greens, shows no PMAY label, while non-PMAY projects show one. Users need the label to tell which projects qualify for PMAY, so it should appear only when the flag is "Yes".

In the binding for project details, `pmayVisibility` is set to 8 when `pmayFlagYes` is true and to 0 otherwise. Its comment reads 8 and 0 as GONE and VISIBLE and says that a "Yes" flag hides both the label and the flag view. That is the inverted behaviour users see. The fix is to swap the two values, so "Yes" gives 0 (VISIBLE) and anything else gives 8 (GONE). The comment needs the same correction. `incomeVisibility` is driven by `notPmay` and is a separate concern, so I leave it alone.

The job test for the success screen already checks that one match, Panvel Greens, comes back. I extend it to lay out the success window as a screen and wait for the first child of the recycler view. Then I take that child's `ProjectDetailsBindingBase` and assert that `pmayLabel` is `View.VISIBLE`. This needs an import of the base binding. A test with a non-PMAY project asserting GONE would also be worth having, but this scenario only yields the one PMAY project.